Several test classes each carry their own private copy of the same small helpers: one reads a view's text as a string, and one picks a spinner row and then lets the UI settle. The copies drift in name, for example label versus text. The tests should share one version instead, so that later tests stay consistent and shorter.

Right now MockTestTest, FlashcardTest and StartAndSettingsTest each define a private select(spinner, position) with the same body. It calls setSelection and then idle(), because the spinner's listener only fires on the next layout pass. Reading text is also copied. MockTestTest has a private text(id), FlashcardTest has an identical label(id), and StartAndSettingsTest writes the cast and the getText().toString() out in full. They all already extend AppTestBase, which has view(id), click and idle. That makes it the natural home for a protected text(id) and a protected select(spinner, position), and it needs the Spinner import. I keep a comment on select explaining why the idle() call is there.

After the move, I delete the private copies. Any private helper with the same signature would clash with the inherited protected one, because it narrows access. I rename label calls to text and replace the inline casts. FlashcardTest's selected() stays local, since only it uses it. There is no new behaviour, so the existing tests passing unchanged is what pins this down.